On the send-parcel screen, touching the pickup or ship-at items misbehaves. A single tap can fire the action more than once, because it runs on every touch event, even partway through a gesture. Tapping the text labels under the icons does nothing at all. Each tap on an icon or its label should trigger exactly one pickup or ship-at action, and only when the finger is lifted.

Right now onTouch calls Onaction for every MotionEvent it receives (down, move, up) and then returns false. Returning false means the view does not consume the DOWN, so it probably never gets the later events of that gesture. The net effect is one action per touch, fired on press, and possibly more where events still arrive. Onaction also only matches R.id.sendparcel_icon_pickup and R.id.sendparcel_icon_shipat. The labels sendparcel_txt_pickup and sendparcel_txt_shipat fall through even if the listener is attached to them. I still need to check that the touch listener is registered on those text views.

My fix is to call Onaction only when the action is ACTION_UP and to return true so the gesture is consumed and the UP actually arrives. I also widen each branch to accept the txt id next to the icon id. Another option is switching these views to onClick, since the class already implements View.OnClickListener. I keep the touch path instead, because changing how the views are wired is a bigger change. One tradeoff is that ACTION_CANCEL now does nothing. Another is that an UP outside the view bounds still fires the action. Consuming the touch may also drop press feedback or other default handling these views rely on. A test should check that a full down/move/up sequence on an icon or its label triggers one action. It should also check that a cancelled gesture triggers none.